Screens keep reaching into unrelated classes for basic Compose helpers. The live draw screen, for example, renders plain text through TurnsListLambda and creates remembered state through JamiyaScreen, while RestoreDialog and BackupSection each carry their own private copies of the same remember and text helpers. I want one shared home for these small view helpers, used by every screen. Call sites should read clearly and duplicates should go, with no change to what users see.

Today LiveDrawScreen renders its title, each drawn turn line and the draw button label through TurnsListLambda.text. It gets its drawnValue and shown state from JamiyaScreen.remember. So a screen depends on a turns-list lambda class and on another screen for generic helpers. RestoreDialog and BackupSection duplicate this. Each has a private remembered that checks composer.rememberedValue() against Composer.EMPTY, stores a new MutableValue and returns it. Each also has a private text that calls TextElement.render with default arguments. TurnsDialogContent uses TurnsListLambda.tappable for the SameOrder and NewDraw mode buttons. Those helpers get moved into one PaneViews class with text, remembered and button, and callers switch to it. The private copies in RestoreDialog and BackupSection are deleted.

I'd rather not make TurnsListLambda or JamiyaScreen the canonical home, because the names hide what they offer and add coupling. The behaviour must not change. remembered must keep the composer.rememberedValue() and Composer.EMPTY logic, and text must call TextElement.render with the same defaults. Otherwise recomposition or styling could shift. The order of remember calls in LiveDrawScreen stays the same, so slot positions hold. ConfirmResetLambda, DialogContents and other callers of the old helpers need updating too, and I still need to check whether anything else uses the old helpers before removing them. A test should check that remembered returns the same instance across recompositions and that the live draw still reveals one more turn per press.